On a group's posts screen, the composer at the top of the feed does not behave reliably when a member posts more than once in a row. After the first post, the text box may not come back empty, or it may later show stale text when the header row is rebound or recycled. Every post should leave the composer empty. The next post should then go through the same way and be stored under the member.

In GroupDetailAdapter the header's text box is cleared through a one-shot boolean, clearComposer. setPickedImage(null, …) sets it, and the next bindHeader clears the EditText and resets the flag. The flag is consumed by whichever bind comes first. Nothing ties what the box shows to what the adapter believes the message is, and a recycled header holder keeps whatever text it last had. So after a post plus a list refresh, or on the second post, the box can come back with old text. I want to replace the flag with a composerText string held by the adapter. onTextChanged records it, setPickedImage(null) resets it to "", and every header bind writes it into the EditText when they differ. Checking that they differ first matters, so that setText doesn't re-fire the watcher while the user is typing.

The test should post twice in a row through the composer. After each post it should wait for the adapter's item count to grow by one. Then it scrolls back to position 0 and checks that the header's et_post is empty. It should also check that the row is listed and that group_feeds stores it under the member's user_id. Scrolling to 0 before each write and read matters, because the header has to be bound for GroupTestSupport.row to find it.